The listing form screen (ListingFormScreens.ListingFormContent) can't work against the current form state and draft store config. It reads names the state doesn't expose as fields, such as submitting, retryAfterSeconds, showErrors, errors, restored and draftSaved. It also asks the config for a schema by category and subcategory, which it can't answer. Make the state and config offer what the form reads, so the form can compile and render.

Today FormState gives draft and cities only as computed getters over fields and conditions. The other values the form uses live under different names: isSubmitting, retryAfter, showIssues, issues, restoredEdit and justSaved. The form code is Java and reads these as plain fields (formState.draft), so getters alone don't serve it. I'll turn draft and cities into @JvmField properties initialised from fields and conditions. I'll add the six alias fields the same way. I'm not renaming the constructor parameters, because other Kotlin callers probably use the existing names, and aliases leave them untouched. Since FormState is a data class and these are body properties, they stay out of equals and copy. copy re-runs the initialisers, so the aliases track the new values.

DraftStoreConfig keys its schemas by a raw Pair and has no lookup of its own. ListingFormContent now takes the config as draftStore and calls schemaFor(categoryId, subcategoryId). I'll add that method and have it delegate to RulesCatalog.rulesFor, so there is one fallback rule: try the exact subcategory, then (category, null), and return null when the category id is null. I'll also switch the map key to FieldKey so both places build keys the same way. FieldKey needs to be a data class or have value equality, which I still need to check. A test should confirm the fallback to the category-wide schema, null for a null category, and that copy keeps the aliases in sync.